The name card page cannot be opened from a bang://namecard?userid= link; only an in-app "user_id" extra works. Even when the page knows the user, the card fragment it hosts is created without being told whose card to show. Tapping follow or unfollow only changes the stored follow list on the device and the icon and label. The server never hears about it, so the relationship is lost elsewhere. The page should open from such a link, show the right user's card, and keep follow state in step with the server. If the server refuses, the icon and label should revert.

Today onCreate reads userId only from the "user_id" intent extra, defaulting to 0. Every follow check requires a positive id, so with no extra the follow row keeps its layout default and ignores clicks. The card itself is MeFragment2, built with newInstance(null) when the container is empty. That means the fragment gets no arguments at all and has no way to know which user the activity is about. The layout_follow branch of onClick flips the state in SettingManager (addFollowId or removeFollowId) and sets the icon and text directly. Nothing goes out to the server.

For the link, I keep the extra as the first source and then, if the intent carries data, take the "userid" query parameter and parse it as a long. The link wins when both are present. I rewrite the onCreate comment to name both sources. For the fragment, I build a Bundle holding userId under "user_id" and pass it to newInstance. I still need to check that MeFragment2 reads that key from its arguments and does not fall back to showing the signed-in user. When a fragment is restored from findFragmentById, it keeps the arguments it was first given, which is what I want.

For follow, the project already has a FollowHelper driven by a FollowCallback, so I reuse it instead of writing another request path. I hold one helper as a field, constructed with the activity as its callback. I keep the click handling optimistic: the local state, icon and text change immediately as they do now, and I call followHelper.follow or unfollow with a null tag. Waiting for the reply before changing anything would make the row feel slow, and the existing comment already describes the direct update. The success callbacks have nothing left to do, since the UI already matches.

The failure callbacks carry no user id, so they undo the change using the activity's own userId field. After a failed follow I call removeFollowId; after a failed unfollow I call addFollowId. Each then calls the existing updateFollowState so the icon and label are re-read from the stored state instead of set by hand. Fast repeated taps could leave replies arriving out of order. Each failure reverts only its own direction, which I think is acceptable here, but it is worth watching.

The activity now implements FollowCallback alongside View.OnClickListener and imports the two bean types the callbacks receive. Tests should pin down four things. First, launching with the namecard link and a userid shows that user's card, not the viewer's own. Second, a tap on follow marks the user as followed both in SettingManager and on the server, as seen through the server API, and a second tap undoes both. Third, when the server refuses, the icon, label and stored state return to where they were. Fourth, launching with neither the extra nor a link leaves the follow row inert.